The managed beans repeat the full message bundle name "br.com.zalleto.atualizador.conf.resources_messages" as a literal in every info and error message call. The systems listing also hardcodes company 1 and mixes boolean and Boolean.TRUE arguments. If the bundle is moved or renamed, or the company changes, every file has to be hunted down and edited. These values should be defined once and reused everywhere.

Right now ConsultarSistemasMB sends messages to the user from two places. After verificarStatus returns true it calls JsfUtil.addInfoMessage with "sistema.status.ok". When an AtualizadorException is caught it calls addErrorMessage with the key from ex.getMensagem(). Both calls pass the bundle name as an inline string. listar calls getSistemasAtivos(1, true, Boolean.TRUE), so the company id is a magic number and the two flags are written in different styles. The other beans, such as ValidarEmailMB, AtualizacoesSistemaMB and ConsultarDeploymentsMB, repeat the same bundle literal. That repetition is the real issue: one typo or a bundle rename breaks messages without any compile error.

I'll reference Constantes.RESOURCE_BUNDLE_MENSAGENS and Constantes.EMPRESA from the shared util class. That way the compiler catches misspellings, and later moves only touch one place. I'm choosing a shared constant over a per-class static field because the literal is spread across many beans. I'll also pass plain true where the code currently passes Boolean.TRUE. Constantes has to hold these exact values so that behaviour doesn't change: the same bundle path and a company value of 1. That needs a check. It's also worth confirming that getSistemasAtivos takes primitive or boxed types that accept the new arguments. A test should confirm that listar still asks for company 1 with both flags true, and that the status and error messages still resolve from the same bundle.